In the Payment view/edit screen, choosing a cheque payment from the list does not reliably show that payment's cheque number in the cheque box, so saving it again can lose or change the cheque. The box should select the payment's own cheque, and saving should keep it. In every cheque, account and book box, the first entry should still mean "nothing chosen".

Today the DAO lists hold only the real values: `getChequeNumbers` returns the uncleared cheque numbers and `getAccountNumbers` returns the shop's accounts. Each screen then adds the "-- Select --" entry itself, in a ChoiceBox subclass whose `update$` resets the items to `selectFirst(...)` of the bound array. So the array a screen searches is one entry shorter than the box it shows. ChequeBook makes up for this with `select(i + 1)` and `select(j + 1)`. The Payment cheque box is built the same way, and that is probably where the picked payment's cheque fails to land. Patching each offset again would keep the mismatch alive. So I want the placeholder at index 0 of the lists themselves. Then an index into the array is also an index into the box, the boxes can bind straight to the arrays, and the `+ 1` adjustments go away.

`getChequeNumbers` gets "-- Select --" and `getAccountNumbers` gets "<--Select-->". That is the text I expect BankBook and ChequeBook to test against, but I still need to check them. ChequeBook's book id list needs the same placeholder. I also have to confirm that `list(...)` returns a mutable list before I insert into it. Every other caller of these methods needs a look in case it adds its own placeholder or treats entry 0 as a real value. The test should pick a cheque payment, assert that the cheque box shows its `card_no`, then save and check that `card_no` is unchanged.